The welcome offer shown by AddMembersBody (kind 3) has no way to dismiss it from its header. Its header needs a close button that shows the close icon, carries the "Close" label from resources, and runs the caller's close handler when tapped. Without it, users cannot dismiss the offer from the header.

Right now this file offers IconAction, which builds an icon plus a Text label around a click handler. Nothing here gives the welcome offer's header a bare dismiss control. AddMembersBody kind 3 needs one. The other composables it draws on, such as PaywallComposables.OfferCard, come into being alongside this. I am writing a small CloseButton that takes an a7.a_2 callback plus the composer and changed int, the same way the other entries in this file do. Inside it sits a material3 IconButton whose click invokes onClose. Its content is app.icons.Icon with Icon.CLOSE at size 20f, and the content description comes from the card_composables_close_label string resource, so it is localised.

I am not reusing IconAction, because that would render a visible text label. A header close control should be an icon only, with the label used only for accessibility. The changed parameter goes unused, since there is no skip logic yet, so I am suppressing that warning. A test should check two things: that a tap calls onClose exactly once, and that the node's content description is the resource's close label.